The insert-audio screen's range listener no longer compiles against the project's current code. It depends on a seek-bar listener interface and a duration-formatting method that the rest of the code does not use. It should use the RangeSeekBar library's own callback and the activity's current time formatter. The insert point should still display as it does now.

InsertRangeListener implements rangeseekbar.RangeChangeListener, and in onRangeChanged it formats the left thumb through activity.logger.formatDuration. The activity and its sibling listeners now use readable APIs throughout: AppCompatActivity, BottomSheetDialog, setRange, getLeftSeekBar().getProgress(). So this listener is left pointing at names that probably no longer resolve. The fix is to implement com.jaygoo.widget.OnRangeChangedListener, whose onRangeChanged signature matches the existing override. The call should also become logger.formatTime, which I still need to confirm exists on WaveUtils with an int-milliseconds parameter. I don't want a local adapter interface, because the bar calls its own listener type directly.

The behaviour stays the same. leftValue is in seconds, is rounded, and is multiplied by 1000 before formatting. The result goes to tv_msg with the "Selected insert point: " prefix and to sb_split's indicator. A test should drag the left thumb to a fractional value, for example 12.6 s. It should check that the text and indicator show 13 s, matching the rounding the export listener applies to mSplitPosition.